The notification code for the recharge reminder and for incoming chat messages is hard to read and maintain. Its builder, style, manager and image-loading calls go through short, unclear names such as `h_2.e_2`, `k_2`, `g_2`, and one-letter methods like `f`, `s`, `l`, `d`. From those names nobody can tell which call sets the title, which sets the icon and which posts the notification.

I want the same code written against the standard Android notification APIs and the image loader's normal, named API, so a reader can follow it directly. The notifications must look and behave exactly as they do now.

Right now `showRechargeNotification` builds a big-picture notification on the "prRechargeChannel" channel. It picks a phrase and an artwork by `rotation`, opens `PeriMainActivity` with the recharge extras, posts under the fixed id 33, then increments `rotation`. `showMessageNotification` loads the sender's avatar as a bitmap asynchronously. In the callback it bails out if `PeriApp.foregroundCount` is above zero. Otherwise it builds a big-text notification on "prMsgChannel" and posts it with `Integer.parseInt(targetUid)` as the id. All of that is done through types and methods whose names are unclear: `h_2.b`, `h_2.c`, `h_2.e_2`, `k_2`, `a.b`, `b.t(ctx).f()`, `E0`, `v0`, and a callback named `b`. Nothing is wrong with the behaviour. The problem is that the code can't be read or safely edited.

From the arguments and call sites I can tell what each call must be. `h_2.e_2` is constructed with a context and a channel id and ends in `b()` returning a `Notification`, so it is the compat builder. `k_2.b(context)` and `.a()` are `NotificationManagerCompat.from` and `areNotificationsEnabled`. The image chain is "with context, as bitmap, load, into a target", and its callback receives the bitmap plus a transition. I plan a strict one-for-one mapping onto `NotificationCompat.Builder`, `BigPictureStyle`, `BigTextStyle`, `ContextCompat.getColor` and Glide's `with`/`asBitmap`/`load`/`into` with a `SimpleTarget`. I'll keep every argument exactly as it is, including the raw `setDefaults(-1)`, `setPriority(0)` and `setVisibility(1)`.

I could also swap those literals for named constants, or move to a newer target class than `SimpleTarget`, but I'll hold off. The goal is readability without any behaviour change, and keeping the literal values makes the mapping easy to check by eye. The constant cleanup can be a separate step.

This can't be done in this file alone, because the types cross file boundaries. `NotificationScheduler.notifier` and its `applyReminderGroup` (which sets the "reminder" category on API 23 and above) both share these types. `UserShowNotifier.showUserNotification` takes the same manager type and uses the same avatar-loading pattern, so all three must change together or nothing compiles. The `ColorUtil` and `CommonUtils` imports also move to their new packages. One thing still needs a look: whether `CommonUtils.avatarOptions` returns something Glide's `load` accepts, since it is passed straight to `load`.

I want to keep some existing behaviour untouched. Both notifiers still recheck `foregroundCount` inside the async callback. The message notification still uses the sender uid parsed as an int, so a new message from the same sender replaces the earlier one. The recharge and guide notifications still share id 33. `rotation` still advances only after a recharge notification is posted. The pending-intent request code still comes in from the caller.

A test should pin down the built notification's fields rather than the calls themselves. For the recharge path, check the channel id, auto-cancel, title and text, the big-picture style, the small icon, the colour resolved from `R.color.ar`, the "reminder" category on API 23 and above, and a post under id 33 with `rotation` incremented. For the message path, check that nothing is posted when the foreground count is positive. When it is zero, check that the notification carries the big-text style with the nickname and content, uses the loaded avatar as the large icon, and is posted under the parsed uid.